The data-binding classes register their view ids through `R.ViewId.*` in their static `sViewsWithIds` tables. `PaymentStatusBinding` is one of them. Those ids should come from the standard `R.id` class instead, so that each binding maps its views to the right slots and the project builds.

Today the static block in `PaymentStatusBinding` fills `sViewsWithIds` from `R.ViewId.app_bar_layout`, `toolbar`, `logo_image_top`, `payment_status`, `payment_id` and `btn_start_watching`, at slots 1 to 6. Slot 0 stays reserved for the root. View ids in Android resources normally live in `R.id`, and it is unclear what `R.ViewId` is. The other bindings in the project use the same pattern, so I plan to switch them all to `R.id` rather than add some alias class for `R.ViewId`.

I keep the slot numbers exactly as they are, because the constructors cast `bindings[n]` by position and `mapBindings` is sized to match. For this class that size is 7. The sibling bindings change the same way: home fragment, splash, planets list, get-code dialog, language chooser, release card and bookmarks. Home and splash also gain `mapBindings`-based constructors with sizes 14 and 11. A test should inflate each layout and check that every id lands in its expected slot.